The promo app preference keys have numbered names (promoKey1 through promoKey5). They give no hint which stored flag each one holds, so the debug reset code and anything else that reads them is hard to follow. Each key's name should state its purpose.

The debug reset in DebugFlagsActivity loops over PromoApp.getOrderedPromos() and removes five per-promo preferences, promoKey1 through promoKey5. After the loop it clears shared keys such as anyBannerOnMainScreenShowTimestamp. The numbered names hide what each key stores. I am renaming the PromoApp fields to clickedPref, crossClickedPref, showTimestampPref, moreClickedPref and moreCrossClickedPref so each one says what it tracks: a click, a dismiss via the cross, when the promo was shown, and the same click and cross events on the "more" surface.

I only change field names, not the underlying preference key strings. Existing users' stored state and this reset then keep working unchanged. Every other reference to these fields in the PromoApp class and in the banner code probably needs the same rename, and I still need to find those. The mapping of each old number to its new meaning has to be checked against where each field is read and written. The loop keeps removing the same five keys per promo, and an empty promo list still skips it. A test should confirm the reset clears all five preferences for every promo.